The method that saves a track's resume position on the audio cache is named `setProgress2`, on both the cache service and the cache map. The getter beside it and the parameter it writes to are both plain "progress". The "2" suggests a second or alternate variant, and no such variant exists. Everyone calling it from the episode, podcast and radio screens has to wonder what the suffix means. Please rename it to the plain, expected name across the service, the map and every caller. Saved progress should keep working exactly as it does now.

Today `AudioCacheService.setProgress2(String url, int progress2)` checks that `currentMap` is not null. If it isn't, it hands off to `AudioCacheMap.setProgress2(key, progress)`, a synchronized method that writes `item(key).progress`. Inside the map, `updateProgress` also routes through `setProgress2` before calling `setStatus`. The getter right above it in the map returns `items.get(key).progress`, or -1 when the key is missing. The field is `progress`, and so is the getter's concept. Only the setter carries the stray "2", and the service's parameter repeats it as `progress2`.

There is no defect in behaviour. The need is about naming. A numbered suffix on a public method tells a reader there is a first version somewhere with different semantics. That makes every call site in this episode screen look suspicious: the seek-bar listener, the rewind-to-zero paths, the play paths that store the seek position before starting the audio service, the download-queue path, and the broadcast receiver that saves the reported position. Each call just stores an int position for a URI, so one clear name is enough.

I'm going with a straight rename to `setProgress` on both classes, with the service parameter renamed to `progress`. I considered keeping `setProgress2` as a deprecated forwarder, but it would keep the confusing name alive for no benefit. The callers I know of are activities in this same app: this episode screen, the other podcast episode screen, the podcast and radio list screens, and probably others among the further files. So I can update them all together and let the compiler flag any I miss. I also briefly wondered whether a `setProgress` with a different signature already exists on either class, which would turn this into an overload or a clash. I need to check both classes before renaming. If nothing collides, the rename is clean.

Edge cases are few, because semantics don't change. The service keeps its null check on `currentMap`, so a call before the map loads is still a no-op. The map method stays synchronized. `item(key)` presumably creates or fetches the entry, which matters for the rewind paths that write 0 for a URI that may not be cached yet; I'm not touching that. `updateProgress` must call the renamed method so status updates still persist progress. One thing to watch is reflection or string-based lookups of the method name, such as proguard keep rules or serialization. Those probably don't exist here, but a quick search for the literal "setProgress2" across the project, resources included, is worth doing.

Beyond the two core classes, every caller changes mechanically. In this file that covers the seek-bar progress handler, the two rewind branches, the streaming and cached play branches, the queued-download branch, the direct-play branch, and the position broadcast. The same mechanical change applies to the other episode screen and the list screens' rewind handlers. No call argument or condition around these calls changes.

For testing, I want a unit test on `AudioCacheMap` that calls `setProgress(key, n)` and then reads progress back as n, and that `updateProgress` sets both progress and status. A service-level check should confirm that calling `setProgress` with a null `currentMap` doesn't throw. Beyond that, a successful full build is the real guard that no caller still references the old name.